The filter dialog breaks after the system recreates it, for example after a screen rotation or when the app comes back from the background. Pressing its confirm button then crashes, because the dialog no longer knows where to send the built filter request. The dialog should keep delivering the request to the fragment that opened it, even after recreation, so users do not hit a crash when they apply a filter after rotating the device.

Today `Filter_View` is a `DialogFragment` that keeps its `FilterDialogListener` in a plain field, `dialogInterface`. That field is set only in `newInstance`, through `setFilterSystemDialogInterface`. When the framework recreates the dialog it calls the public no-argument constructor, so the field stays null. The confirm button's click handler then calls `dialogInterface.onFinishDialog(request)` and throws a NullPointerException. The existing comment already says the call needs a listener set through `newInstance`, so the weak point is known.

The fragment manager already keeps one reference across recreation for this case, the target fragment. So in `newInstance` I cast the listener to `Fragment` and pass it to `setTargetFragment` with request code 0. In `onCreateView`, next to where the new `FilterOption` is made, I read it back with `getTargetFragment()` and cast it to `FilterDialogListener`. I could save something in a Bundle instead, but a listener reference cannot go into a Bundle. Looking the listener up through the activity also fails, because the listener is a fragment and not the activity. The cost is that the listener must now be a `Fragment`. If a caller passes an activity, the cast in `newInstance` throws right away. I still need to check every caller of `newInstance`. If some caller relies on `setFilterSystemDialogInterface` alone, its value now gets overwritten in `onCreateView`.

A test should open the dialog from the listener fragment, rotate the device or otherwise force recreation, press confirm, and check that `onFinishDialog` gets the request and nothing crashes. A second test should check the normal path with no rotation.